The activity class is cluttered with redundant style. A field is explicitly initialised to null even though Java already defaults it to null. Several calls to the class's own methods are prefixed with "this." for no reason. The code should be tidied so it reads consistently and is easier to maintain, with behaviour left exactly as it is.

The `adView` field is declared with an explicit `= null`. An instance field of reference type already starts as null, so the initialiser adds nothing. In `onCreate` the sign-in is started with `this.beginUserInitiatedSignIn()`. The display-size helper returns `this.getDisplaySizeGE13(display)` or `this.getDisplaySizeLT13(display)` depending on whether `Build.VERSION.SDK_INT` is at least `HONEYCOMB_MR2`. None of these `this.` qualifiers resolves any ambiguity, since there is no local variable or parameter with those names to shadow them. They are just noise.

I'll drop the initialiser and the qualifiers. That is purely cosmetic: the field still starts as null, method dispatch is unchanged, and the API-level branch keeps the same condition. I'm not touching anything else, such as the `addFlags(128)` magic number, because that would go beyond a no-op cleanup. No other file needs to change and no new test is warranted. A build plus the existing behaviour, with sign-in still starting and the display size still computed per API level, is enough to confirm nothing moved.